The ReggiBall listener names the item in the player's main hand `Block` in one place and `block` in another. That reads like a Bukkit block even though it is the ball itself, a player-head item stack. The same vague naming shows up across the plugin's item handlers. The variables should have names that say what they hold, so the capture and release logic is easier to follow and harder to misread. Behaviour must not change.

In the reggiball listener, the main-hand item is fetched into a local called `Block`. Its meta becomes `Imeta`. Later in the capture branch, that same stack's meta is cast to `SkullMeta`, gets the `MHF_` owner and the lore, and is written back with `setItemMeta`. In the other branch, the main hand is fetched again into a second local, `block`, which gets the default skull from `ReggiBall.defaultskull` and the new lore. Neither name fits: the object is an `ItemStack` player head acting as the ball. The capitalised `Block` also looks like a type name beside the Bukkit `Block` class. I'll rename both to `ball`.

The inner `block` is declared inside a nested block. I need to make sure that declaring `ball` there doesn't clash with the outer `ball` already in scope. Java rejects a local that shadows an enclosing local in the same method, so this needs checking. If it does clash, the inner re-fetch of the main hand should reuse the outer variable instead. `Imeta` stays as it is.

The same cleanup touches cgive (`io` becomes `itemChoice`, `Block` becomes `ball`) and ZeusBow (`i` becomes `bow`). Nothing functional changes, so compiling and a quick manual capture and release with a ReggiBall is enough to confirm it.